The address search screen's code misleads anyone who reads it. The helper behind the keyboard's search key is named and documented as if it ends the refresh indicator, but it actually starts a refresh, and that refresh runs the query again. Around it are unneeded casts, a bare `1` used as a divider orientation, and callback parameters named `i`, `s` and `s1`. I want the names and comments to describe what the screen really does, so that nobody "fixes" the wrong behaviour later. What users see must not change.

Right now, when the user presses the IME search action, `onEditorAction` hides the keyboard and calls a private helper called `stopRefresh`. That helper checks `refreshLayout` for null and calls `refreshLayout.autoRefresh()`, which starts a refresh. The refresh listener then runs `onRefresh`, and the search runs again. The Javadoc above `onEditorAction` says the opposite. It claims the search key only hides the keyboard and ends the refresh indicator, and that the query already ran on text change. The code is fine, but the method name and the comment both contradict it. Someone trusting either could "correct" the code into the wrong behaviour.

The fix I want is a name that matches the call. I'll call the helper `autoRefresh` and rewrite the Javadoc: the search key hides the keyboard and starts a refresh, which runs the query again through `onRefresh`, and returning true consumes the action. I'm not changing the body. The null guard stays, and the only call site is the editor action.

I could also make the code match the old comment by dropping the refresh, since text changes already call `resetAndSearch`. I won't. Pressing search to re-run the query is reasonable when a previous request failed. It also matches what the app does today, and the goal is clarity, not a change in behaviour. The same naming problem probably exists on other screens with refresh layouts. The record list fragment has a `finishRefresh` that also calls `autoRefresh()`, so I'll align it in the same pass.

While in the file I'll clear other noise.
- The `(OnRefreshListener)` and `(OnLoadMoreListener)` casts on the method references are redundant, because the setters already take those types. Dropping them makes both imports unused.
- In `onItemClick`, the `(SearchResultBean)` cast on `adapter.getItem(position)` only compiles away if the adapter is declared generically over `SearchResultBean`. I need to confirm that declaration before deleting the cast and its import.
- The `1` passed to `CustomDecoration` should be `RecyclerView.VERTICAL`, which has the same value.
- Callback parameters get real names:
  - Search callbacks: `statusCode` and `message`.
  - `onLocationChanged`: `error` and `reason`.
  - `onStatusUpdate`: `name`, `status` and `desc`, with its switch and debug log reading the renamed variables.

Edge cases: every renamed parameter has to be renamed wherever it is used inside its lambda or body, including `handleFailure`'s argument and the `handleLocation(error, tencentLocation, reason)` call. The stale-response guard (`search == searchCount`) and the UI-thread hops must stay untouched. The text of the location log must not change, so anyone filtering logs still finds it.

Tests should pin down the behaviour the new name promises. Pressing the IME search action should consume the event, hide the keyboard and start exactly one refresh, which runs a search with the current keyword from the first page. Pressing any other action should return false and trigger no refresh. Tapping a result row should post a `SearchAddrEvent` carrying that row before the screen closes. Finally, a failure response from a superseded search should still produce no toast.